The app-rating sheet loses track of the user. Its preferences hook is a nullable field the host must set by hand. When it is missing, for example after the sheet is recreated on rotation, tapping an answer records nothing. The sheet also falls back from the follow-up question to the first one. Tapping "rate" only dismisses the sheet and never tells the activity, so the store listing cannot be opened from there. The sheet should record yes/no answers reliably and survive recreation on the right screen. Choosing to rate should report a confirm result to the host.

Right now the fragment keeps a nullable rateListener typed as AppPreferences, and every button works through it with a safe call. The positive button switches to the follow-up views, increments the app-started count and saves the current time. Negative and rate both call offsetDontAskMeTime and then dismiss. Nothing sets that field again after the fragment is recreated, so the calls quietly do nothing. Nothing records that the follow-up was reached, so a recreated sheet shows the first question again. The rate button never reports anything outward, so no caller learns that the user wants the store.

I'll fetch AppPreferences from the application's generated Hilt component on each use instead of relying on a setter. I cast through GeneratedComponentManager to AppComponent and use its appPreferencesProvider. Field injection would also work, but reading from the application context ties the value to nothing the host has to remember to do. For the answer, positive stores 1 and negative stores 0 under an "already_rated" key. Positive also registers a save callback that writes confirmClicked, so the state survives recreation. The rate button calls notifyListener with DialogResult.CONFIRM, and the activity opens the listing. The sheet itself does not open it.

The base class changes too. I alias BottomDialogFragment and EdgeToEdgeBottomSheetDialog, and the overrides become config and bindView. I still need to check three things. The restore path must read confirmClicked back and call bindRateViews(binding, true). AppComponent must expose appPreferencesProvider. AppPreferences must offer edit(). Callers that assigned rateListener have to go, and the host needs to handle CONFIRM. Repeated positive taps add duplicate save callbacks, which write the same value and look harmless. Tests should cover three things. Positive stores 1 and survives recreation on the follow-up. Negative stores 0 and dismisses. Rate emits CONFIRM and dismisses.